The SignatureActivity Robolectric test gets its context from the AndroidX test core helper. That pulls in a test dependency we would rather not need just for a context. Have the test build its launch intent from Robolectric's own application instead, with its behaviour unchanged.

Right now doneReturnsOnlyAfterAStrokeAndClearStartsOver builds its Intent with ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The test already runs under Robolectric and uses Robolectric.buildActivity. So RuntimeEnvironment.getApplication() gives the same application object without the androidx.test core artifact. I swap that one import and the one call. I leave the rest alone: the signature_header extra, the setup() call and the assertion on txtDisplay text.

Both calls give an application context under Robolectric, so the intent still points at SignatureActivity and carries the header extra. Nothing in what the test checks should change. Once this lands, someone should see whether any other test still uses ApplicationProvider before the androidx test core dependency is dropped from the build. The test itself still pins the same things: the header text is displayed, Done returns only after a stroke, and Clear starts the drawing over.